Three problems in the JSON/HTTP helper class need fixing. First, a network request can hang indefinitely while waiting for a response, because only connecting is time-limited. The HTTP client's connections are also never released. Second, when the app-list response lacks a "pno" field, the apps that were already parsed are thrown away and the caller gets an empty list. Third, user info parsing writes several fields into nickname, so nickname ends up holding the gender value and gender is never set.

The request should fail promptly instead of blocking. The parsed app list should be kept even without a page number. User info should carry the real nickname and gender.

In the request method, the `DefaultHttpClient` is created inside the try block, and only `HttpConnectionParams.setConnectionTimeout` is set to 5000 ms. After connecting, a slow or stalled server can block the read for as long as the client's default allows, which may be indefinitely. The client is also never shut down, so its connection manager and sockets are left behind on every call. I'll add a 5000 ms socket timeout alongside the connection timeout. I'll also move the client's construction above the try so a finally block can call `getConnectionManager().shutdown()` whether the call succeeds or throws. A read timeout probably surfaces as a subclass of `IOException`, so the existing catch should still log it and return the empty-string failure value. Callers already test for that value.

In the app-list parser, `obj.getInt("pno")` throws `JSONException` when the key is missing. That jumps past `setAppData`, so the apps parsed in the loop are lost. Switching to `optInt("pno")` keeps parsing going: the page number becomes 0 and the data is still attached. Callers that use the page number for pagination should probably be checked to see whether 0 means something to them.

In user info parsing, nickname is set three times in a row, from "nickname", then "ages", then "gender", so the value from "gender" wins. I'll set nickname from "nickname" last and route "gender" to `setGender`. The "ages" line still writes into nickname before being overwritten; I'm leaving that line as is. I need to confirm the user info class has a `setGender` setter taking a String.

Tests should cover four things. A stalled server should cause a failure within the read timeout. The client should be shut down on both the success and the exception paths. A missing "pno" should still return the parsed apps, with page number 0. Parsed user info should report the real nickname and gender.